The download helper names its fields backwards. The field called "src" actually holds the local file the download is saved to, and "des" holds the remote address it comes from. The progress getter is also misspelled. Every caller has to remember the reversal; the classical music screen even carries a comment warning that the "source URL" is really a local path. I want the helper and its callers to use names that say what each value is, with the misspelling fixed. Downloading, playback, ringtone setting and cleanup of partial files must behave exactly as they do now.

Today `Download` stores the constructor's first argument in `desURL` and its second in `srcURL`. `run()` opens `new URL(desURL)` and writes to `new FileOutputStream(srcURL)`, so `srcURL` is the local destination and `desURL` is the remote source, the opposite of what the names suggest. The activity depends on that inverted meaning in several places. It passes `dload.srcURL` to `mediaPlayer.setDataSource`, with a comment explaining that it is the save path. It deletes it with `FileUtil.delFile` when message -1 or -2 arrives while the thread is alive. It takes the file name from its last path segment, copies it into the ring directory, and hands it to `setMyRingtone`, `setMyAlarm` or `setMyNotification`. The progress watcher polls `getPercntInt()` every 400 ms, posts the value as message 5, and treats exactly 100 as done.

The cause is naming alone; the behaviour is correct. So I will rename rather than restructure. The fields become `localPath` and `remoteUrl`, and `percntInt` with its getter and setter becomes `percentInt`, `getPercentInt` and `setPercentInt`. I will also rename the constructor parameters to `url` and `path` but keep their order, remote first and local second, so existing constructor calls need no change. The warning comment in the activity becomes unnecessary once the field name says what it holds, so I will drop it.

The code suggests two other options. I could swap the meanings and keep the names, making `srcURL` the remote. That would silently invert every existing use. With fresh names the compiler flags every stale reference, which is what I want. I could also hide the fields behind getters, but they are public and read directly from the activity and the tests. A pure rename keeps this change small and easy to review. While in the constructor, I will drop the `new String(...)` copies, which do nothing for immutable strings. In `getInt` I will remove the redundant `strb` copy of `s`; the rounding stays the same.

The main edge case is the collision loop in the constructor. While a file already exists at `localPath`, it inserts "(0)" before the extension, or appends it when there is no dot. This reassigns the field, so the path the caller passed in may not be where the file lands. Every consumer has to read `dload.localPath` after construction, not keep its own copy. That matters most for the file-name extraction and the delete-on-cancel paths in the activity, and it is why they all go through the field. The -1 length case, where the percent is forced to 100 once the stream ends, is untouched.

Beyond the activity, any other code that touches `srcURL`, `desURL` or `getPercntInt` still needs a look. Any remaining reference will fail to compile, so the build will find them. The class Javadoc also describes the fields by their old names and must be updated to say that `remoteUrl` is downloaded into `localPath`.

The existing tests in `CatalogueStoreTest` already cover the behaviour I care about; they only need the new names. They check that with "ring.mp3" and "ring(0).mp3" both present, the chosen path is "ring(0)(0).mp3". They check that `getInt` rounds 42.6 to 43 and 42.4 to 42. A failed download must clear the flag and leave no file at `localPath`. A successful one must set the flag, report 100 from `getPercentInt`, and write the served bytes to `localPath`. Keeping these assertions word for word apart from the names shows the rename changed no behaviour.